The view-binding classes report a missing required child view through a helper class called `k0`. That name says nothing about what the call does. Anyone reading the bind failure path has to go and look it up. The helper should carry a name that says it throws, so these failure paths read plainly.

In each binding's static bind method, the lookups run first. If a required child is not found, control falls through to a call to `k0.k` with "Missing required view with ID: " joined to the resource name, and then `return null`. That trailing return only makes sense if `k0.k` never returns normally. The name `k0` gives no hint of this, so the null return looks like a real outcome a caller must handle. Renaming the class to `NullPointerThrower` makes it clear that this path ends in a throw.

I am keeping the method name `k` and the message text exactly as they are. The rename is the class only, and it spreads across every binding that imports it, including AppbarTrayBinding here and the bindings in the other feature modules. Each import of `net.sydalor.android.dispatch6.k0` has to change, along with any other callers of the class. One comment in LoadingContainerTopMarginBinding still mentions `k0.k`, so it will need a look. A test should check that binding a view without a required child throws a NullPointerException carrying that message.